The birthday picker in the user detail screen uses the misspelled name "monther" for its month wheel and related code. The popup exposes a public `monther` field, and the activity's click listener is called `YearMontherDayOnClick`. Both read badly and make the code harder to search and maintain. I want the month-related names in the popup and in the activity that uses it spelled as "month". Nothing the user sees should change. The picker should open on the stored birthday, and confirming should produce the same zero-padded year-month-day string as before.

Right now the activity builds a `YearMonthDayPopup` and passes it `YearMontherDayOnClick`. It then sets the popup's `year`, `monther` and `day` wheels from the parts of `birthday` split on "-". On confirm (`R.id.ok_but`), the listener reads `monther.getCurrentItem()+1` into a local string called `monther`. It zero-pads values under 10, does the same for the day, and joins everything with the year offset by 1920. The result goes into `birthday` and `brithday_text`. The logic is fine. Only the naming is off, and because `monther` is a public field on the popup, the misspelling leaks into every caller.

I'll rename the popup's public field to `month`. In the activity I'll rename the local string to `month` and the listener to `YearMonthDayOnClick`, and update the one place that passes the listener to the popup's constructor. The layout id `R.id.monther` stays as it is. Renaming it would mean touching the XML resource and the generated R class for no behavioural gain, so the popup keeps looking up `R.id.monther` and just assigns the result to `month`. I'm also leaving other odd names in this file, like `brithday_text`, `brithday_relativelayout` and `UseDeailActivity`. They belong to a separate cleanup and would widen the change into layouts and the manifest.

This is a compile-checked rename, so the main risk is a missed reference. Other classes may read `yearMonthDayPopup.monther`, so I still need to search the project for any other user of the field before calling this done, because any leftover use will fail to compile. The off-by-one conventions have to survive untouched. The wheel index is month minus one, as the adapter comment says (1 to 12, index i means month i + 1). The day index works the same way, and the year index is year minus 1920.

A test should open the picker with a known birthday such as one in a single-digit month and check that the wheels land on the right items. It should then confirm and check that the string comes back identical, including the leading zero on the month and the day. A second case with a two-digit month and day covers the branch without padding.